If the config file cannot be read, for example because a directory sits where the file should be, startup initialisation fails instead of carrying on. Initialisation should give up on the config quietly and keep the settings already in memory, such as the autogg value. A failed config write should also leave a visible trace rather than failing silently.

During init, the loop over config entries calls getConfig().split("\r\n") directly. When the file is unreadable, getConfig() probably returns null. Once the cached entry in FILE_CONTENTS is gone, nothing else fills that gap, so split throws and init aborts. I'll treat a null config as having no entries. The existing fields then stay untouched and the rest of init still runs. The other option is to make getConfig return an empty string. That would hide a missing file from any other callers, so the null guard at the loop is the narrower fix. The write path catches IOException and returns false with no record of why. I'll print the stack trace there and keep returning false. While I'm in init, the word-list reader br is never closed after its readLine loop, so I'll close it once the loop finishes.

The test needs to reach the real read path, so it removes CONFIG_FILE from FILE_CONTENTS through reflection. It then deletes the file, creates a directory in its place and calls init. It asserts that getAutogg() still returns 1. Last, it deletes the directory and runs init again so later tests start clean.